The mark list's listener API is hard to read. The accessor and setter misspell "Mark" as "Mrk", and the callback is named `onItemClick3`, a number that says nothing about what it does. The bookmark list's callback has the same problem with `onItemClick2`. These names should describe what happens, and every caller should follow the corrected names so the readers keep working.

In MarkListView today the listener is exposed through `getOnMrkItemClickListener` and `setOnMrkItemClickListener`. When an item is tapped, the click handler works out a `cId`, in one branch from the mark's created time, and passes it to `listener.onItemClick3(cId)`. The numbered name looks like a leftover from naming collisions across anonymous handlers and gives no hint of its meaning. I'll rename the callback to `onMarkClick` and fix the spelling of the getter and setter. This is a pure rename with no change in behavior, so the value passed and the null check around the call stay as they are.

Because `OnMarkItemClickListener` is public, every call site has to move with it. PdfReaderActivity, AbstractPDFRenderActivity and TxtReaderActivity all call the setter. Their lambdas and method references don't name the interface method, so they only need the new setter name. TxtReaderActivity's handler, `onMrkItemClickListener`, gets the cleaner name `onMarkItemClick` at the same time. For consistency, BookMarkListView's `onItemClick2` becomes `onBookmarkClick`. I still need to search the project for any other users of the old names. A compile is the main check, plus a quick tap on a mark and a bookmark to confirm each still jumps to its page.